When the RRIC invoice list passed in for saving is empty, the cleanup step wipes out every stored RRIC record. Saving an empty batch should leave existing records alone and delete only the previous incomplete entries that match the incoming invoices.

Right now the code builds a Realm query by looping over the invoices. For each bill it adds a grouped condition, idPayment equal to the bill's value and numberContract equal to the bill's value, and ORs the groups together. The `first` flag only controls whether `or()` goes in before a group. After the loop it calls `findAll().deleteAllFromRealm()` unconditionally. With an empty list, no condition is ever added, so the query matches the whole table and every stored record is deleted. The comment even says so.

The simplest guard reuses `first`. It stays true only when the loop never ran, so I skip the delete while it is still true and fix the comment to match. An early return would also skip the `insertOrUpdate` of the empty list, which is harmless, but the guard keeps the flow intact. A test should save some records, call this with an empty list, and check that they all remain. It should also check that a non-empty list still removes only the matching pairs.